The methods on the API service returned by ApiManager.gitApiService() have vague, inconsistent names: some are bare nouns like confirm, kp or sysList, and some repeat the model's own method name. That makes it hard to tell what each call does. The service methods should follow a clear verb-based naming scheme, with every model updated to match and request behaviour unchanged.

Right now MatterModel's getOrderList forwards to a service method also called getOrderList. orderCancel calls the service's orderCancel with the fixed string "order_cancel" followed by key, order_id and remark. confirmOrder and confirmSample both call one generic confirm method, differing in the first string, "confirm_order" or "confirm_sample", and in whether order_id or sample_id fills the id slot. Because the first argument picks the action, confirm and orderCancel are really order-state-change calls. One takes an extra reason and one does not, so their new names should say that instead of naming one particular action. Renaming the service methods outright is cleaner than adding aliases next to the old names, which would leave two names for every endpoint.

The rename touches every caller of the service, including OrderDetailsModel, MsgNoticeModel, MsgSetModel and many others, and probably more files I still need to check. The model-facing method names stay as they are, so presenters need no change. Comments that still mention confirm() will need another look. A test should mock the service and check that each model method calls the renamed method with the same fixed strings and arguments in the same order, and still applies its scheduler transform.